The age-range picker dialog crashes when the user confirms a selection and the first wheel's value has no matching entry for the second wheel. Confirming should never crash the app. If no second-wheel list exists, the dialog should treat the second value as empty and still report a result.

When the user confirms, the click handler reads the second wheel's position through wvTwo.getSelectedItemPosition(). It then looks up mCitisDatasMap with mCurrentProviceName and indexes the returned array directly to get mCurrentCityName. If the map has no entry for that first-wheel value, the lookup returns null and the indexing throws a NullPointerException. The dialog then dies before sListener.returnData runs.

I will store the lookup result in a local variable and check it for null. When it is null, mCurrentCityName becomes an empty string. An empty string fails the LIMITED.equals checks, so the code falls through to the branch after those checks, which the comment says joins first and second with a dash. The output may look a little off there, but it beats a crash. I am not adding a bounds check on pCurrent. A test should confirm a selection whose first value has no map entry and assert that there is no exception and that the listener is called.